In the report dialog, the code that builds the screenshot area gives its layout params throwaway names like p1 and p2. The same names are reused in different methods for unrelated views: the "add screenshot" label, the hint text, and the image count on the add button. This makes the layout code harder to read and easy to mix up when someone adjusts margins or sizes. The params should have names that say which view they belong to. On-screen behaviour must not change at all.

Right now the empty-state branch of the assets container makes two LinearLayout.LayoutParams, p1 and p2. p1 is MATCH_PARENT by WRAP_CONTENT with a top margin of dp(10) and goes with the `add` TextView. p2 has the same shape and goes with the `hint` TextView. In another block further down, the `count` TextView on the add button gets its own p1, which is WRAP_CONTENT by WRAP_CONTENT with a top margin of dp(6). So p1 means two different things in two places, and nothing in the name says which view it belongs to. That hurts when the margins need tweaking, because it is easy to edit the wrong object.

I'll rename each one after the view it configures: addParams, hintParams and countParams. I thought about sharing a single params object between the add and hint views, since their values match. I'm not doing that. A LayoutParams instance passed to addView belongs to that child, and sharing one would tie the two views together if one of them were later changed. I also thought about a small helper that builds the margined params, but that is more than a readability cleanup needs. Plain renames keep the construction, margins and addView calls exactly as they are.

Nothing else has to change. The names are local to their blocks, and nothing outside those blocks refers to them. The only risk is missing a use when renaming, and the compiler will catch that. A test doesn't add much for a pure rename. At most, a layout check can confirm that the add and hint views still have a dp(10) top margin at full width, and that the count label keeps its dp(6) top margin with wrap-content sizing.